The image-sticker tool panel, along with the other tool panels, no longer builds against its base panel classes. Those classes now expose history settings, history level and the color list as getter methods, not properties. The panel should build again and behave exactly as before.

Right now `ImageStickerToolPanel` overrides `historySettings`, `historyLevel` and `colorList` as Kotlin `val` properties with getters. They return an array holding only `LayerListSettings::class.java`, the level -2, and `uiConfigSticker.colorList`. The base chain, `ColorOptionToolPanel` and probably the abstract tool panel above it, still needs a look. It probably declares these as plain methods such as `getHistorySettings()`. A Kotlin property does not override a method declared that way, so these overrides no longer match anything. The fix is to override them as functions with the same bodies. Changing the bases back to properties would touch every panel and break their callers.

The nullable array return type stays as it is. The same conversion is needed in the text, sprite-duration, audio and text-color panels. Adapter data assignments in the audio gallery panel move to `setItems`, and click-listener assignments there move to `setItemClickListener`. A test should check that undo and redo still use level -2 over `LayerListSettings`. It should also check that the color list is the same instance as the sticker config's list.